The local variables in LookPicActivity.onCreate carry generic names such as localDisplayMetrics, localObject, localImageView, localTextView, localLayoutParams and localLinearLayout. These say nothing about what each one holds. That makes the method hard to follow, especially where the same view reference is cast and reused across the paper and picture branches, and where the date label is set in one place and hidden much later. I want these locals renamed to describe their role: the inflated page, the date label, the footer layout, and so on. Behaviour, layout and visibility logic must stay exactly as they are.

onCreate reads the screen size into a DisplayMetrics, then inflates either R.layout.paper_view or R.layout.pic_item depending on whether entity.getType() is 1. When it is, the method fills in the page background, date and title. Otherwise it hands the ImageView to LookPicImageCallback via ImageLoader.loadImage. Afterwards it adds the inflated view to photoLayout, sets the photo date and the comment count, sizes photoLayout from the entity's width, height and scale, and finally hides or shows the review footer. The code works. The trouble is that every local is named after its type with a "local" prefix, so a reader has to trace back to see what localObject or localTextView actually is.

The worst cases are the two that live longest. localObject is assigned in both branches and later passed to photoLayout.addView. localTextView is bound to R.id.photo_date near the top, written only when the type is 0 and the date is non-empty, and then hidden far down when the date is empty. A reader meeting "localTextView.setVisibility(8)" near the footer code could easily mistake it for the footer's own label. The plan is pageView for the inflated view, imageView, dateView for the photo date, layoutParams, displayMetrics, and footerLayout for R.id.review_footer, which is also passed into BottomBarView. Each name matches the view id or the job the variable does.

I'm doing a pure rename and not a broader cleanup, even though the code invites one. pageView is declared as View, yet it is still cast to (View) each time. The literals 8 and 0 could be View.GONE and View.VISIBLE, and requestWindowFeature(1) has an equally bare argument. Removing the casts or swapping in the constants would be harmless, but it turns a mechanical rename into something a reviewer has to check for meaning. The existing comment explaining 8 and 0 already covers the literals. So I keep the casts, literals and statement order untouched and only change identifiers.

Edge cases to watch: every use of each variable must be renamed consistently, or the method won't compile, which is the main safety net here. The new names must not shadow fields. The class already has photoLayout, overlayView, commentCountView, footerBar, photoX, photoY, screenWidth, screenHeight and offsetPx, and none of the new names collide with those. I should still check the rest of the class for an existing field named imageView, dateView, pageView or footerLayout before settling on them. If one exists, the rename would silently switch from reading the local to reading the field, or vice versa.

Nothing outside onCreate should need to change, since all of these are method locals and nothing else can refer to them. The comments that mention footerBar and onDestroy describe a field, not a local, so they stay accurate. The value passed to BottomBarView is the same footer LinearLayout under its new name.

For testing, behaviour is the thing to lock down. With a type-1 entity, the paper view should appear with an opaque background, the date and the title. With a type-0 entity, the image should load into the pic_item ImageView. The photo date should be hidden when the date is empty, and the footer hidden when the address detail is empty but visible with a BottomBarView otherwise. The comment count text and the photoLayout dimensions should be unchanged. If these checks pass both before and after the rename, that confirms it is a no-op.